Several screens still cast items taken from result lists, such as the first entry of the face list or the stored auth images, to their element types before handing them to Glide. These casts are noise that hides what the code does, and they would silently mask a type mismatch. The goal is to read list elements without manual casts while keeping the loading behaviour as it is.

In the deployment personnel detail screen, the face callback checks that faceResult, its face list, and that list's size above zero all hold. It then casts the first element to UserFaceBean to call getImageUrl, and otherwise loads ic_head_default. The lease contract and real-verified screens cast image entries to String in the same way. Those casts only make sense if the list getters return raw or loosely typed lists. With other files in this change probably giving those getters a proper element type, UserFaceResult.getFaceList presumably returns a list of UserFaceBean and getImages a list of String, so the compiler can see the element type and the casts can go. Once that is done, the UserFaceBean import here is unused and should be removed.

I am not changing any logic. The null and empty checks, the fall back to the default head, and the placeholder, error and cache options on the other screens all stay the same. I still need to check the result classes and any other callers of these getters. A test should confirm that the first face's URL loads into ivHead, and that a null result, a null list, or an empty list still shows the default head.